The centre-snapping scroll helper is written against unclear short names (`d.u.c.q`, `d.u.c.s`, `RecyclerView.m_2`, one-letter methods) instead of the public androidx RecyclerView API. It neither reads clearly nor builds against the real library. It should compute the same child-to-centre distance using the standard layout manager and orientation helper types.

Today `distanceToCenter` takes a `RecyclerView.m_2` and an `s`. It finds the child's start with `e`, adds half of `c`, and branches on `A()`. In one branch the container centre is `k()` plus half of `l()`. In the other it casts the helper to `q` and reads `.a.p / 2`. I map these to `RecyclerView.LayoutManager` and `OrientationHelper`: `getDecoratedStart`, `getDecoratedMeasurement`, `getClipToPadding`, `getStartAfterPadding` and `getTotalSpace`. The cast-and-field branch becomes `getLayoutManager().getWidth() / 2`, which needs no cast to a concrete helper subclass. The result stays child centre minus container centre: positive past the centre, negative before it.

Callers have to move with this file. `CenterSnapHelper`, `CenterSmoothScroller` and `SnappyRecyclerView` need the matching public types and method names so that the signatures line up. A test should pin both padding branches. For example, a child starting at 100 with size 60 has its centre at 130, and the result should equal 130 minus the container midpoint, with the sign checked on each side.